In the site detail screen's item-building code, several local variables have names that don't match what they hold. The boolean that means "this site's cookie mode inherits the global setting" is called thirdParty. The one that means "this site has no autoplay setting of its own" is called dataSaver. The autoplay row item is called dataSver. These names send readers looking for third-party-cookie or data-saver logic that isn't there. Please rename them to describe what they actually represent, with no change in behaviour.

The method builds a list of TextItem rows for a site. For the cookie row, it computes a boolean that is true when siteRec.getCookieMode() is 0. In that case it uses flags.getCookieMode() in place of the site value, and wraps the label with formatDomainLabel. The autoplay row works the same way: a boolean is true when siteRec has no autoplay setting, and then the label is wrapped. The row is added as item 10 with the R.string.m_ title. The logic is sound, but the names thirdParty, dataSaver and dataSver describe unrelated features. Even the comment above the cookie flag has to explain that "thirdParty" really means inheritance.

I'm renaming them to cookieInherited, autoplayInherited and autoplayTitle. The last one matches the existing winTitle and dataTitle naming. I'm also updating the comment so it no longer has to make up for a misleading name. I considered deeper cleanup, such as giving cookieTxt, which is reused for every label, a separate variable per row. I'm keeping this to a pure rename so it's easy to review and clearly has no behaviour change.

All the variables are local to this method, so nothing outside it needs to change. Every condition, string resource, item id and argument stays the same. A test should confirm that the rows are unchanged: with cookie mode 0, the cookie row shows the global mode's label wrapped by formatDomainLabel; with no autoplay setting, the autoplay row is wrapped; and with explicit site values, the labels appear unwrapped.